The path partitioner that splits a concrete context into one context per path from the start state to the stop state has two problems. First, hasNext() can report true while the following next() throws IndexOutOfBoundsException, because the remaining walk never reaches the stop state again. Second, if the graph has a cycle that never reaches the stop state, the walk keeps pushing states and never ends. Callers need hasNext() to be reliable and iteration to always finish. Paths should not revisit a state.

Right now hasNext() only checks whether the context stack is non-empty. That says nothing about whether another path to the stop state is still reachable. next() runs the depth-first walk until a second path is found. If the stack drains without the stop state ever being hit, it throws IndexOutOfBoundsException, and the comment says outright that this happens even after hasNext() returned true. The walk also pushes a new Context for every target that is not the stop state. A cycle that never reaches the stop state therefore grows the stack forever, which the existing comment also admits.

To make hasNext() honest, I will compute the next result ahead of time. hasNext() calls next() when nothing is buffered and the stack is non-empty. It catches the exhausted-walk exception and stores any result in a pending field. next() hands out the pending value first and only walks when nothing is buffered. This keeps all the walking logic in one place instead of writing a second walk just to peek. It also means calling hasNext() repeatedly does not advance the walk. A bare next() with nothing left still throws the same exception, so that contract holds.

For cycles, I refuse to push a target state that already appears in the current context stack. The stack holds exactly the current path, so this gives simple paths with no cycles. It is not a global visited set: a state can still appear in several different paths, which a visited set would wrongly block. The check is a linear scan, which is fine for path-length stacks. The stop state is never pushed, so it is unaffected.

Tests should check that hasNext() is false when no path remains, that iteration ends on a graph with a cycle off the stop path, and that paths sharing states are all produced.